The gallery screen's view binding looks up its two media lists and its exit button through opaque, single-letter helper calls that are hard to read and don't match the rest of the binding classes. It also cannot be unbound: after teardown the activity keeps references to its RecyclerViews and the exit button keeps its click listener. Binding should read clearly and release everything when unbound.

Right now GalleryActivity_ViewBinding resolves rv_large_media and rv_thumbnail_media through Utils.b and the exit button through Utils.a. What those helpers do is only clear from context and the comment that lookup throws when a view is missing. The class stores the target and the exitButton, and wires a debouncing click listener that calls onExitPressed. Nothing ever clears those references, even though the class implements Unbinder. I'm moving the lookups to the named Utils.findRequiredViewAsType and Utils.findRequiredView calls so this file reads like the form bindings I'm converting alongside it, and so the "throws if missing" comment matches a name that says so.

For teardown I'm adding unbind() in the same shape those other bindings use. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly instead of hitting a null exitButton. It then nulls both RecyclerView fields, detaches the listener from exitButton, and drops the button and target. A test should bind against a layout, check that unbind nulls the two fields and the listener, and check that a second unbind throws.